The launch check, which opens the launcher activity as the launcher does, should only print the two teams of each row. Today it also renders the whole window and writes a screenshot file into target, using native graphics mode. That makes it heavier, ties it to native rendering, and leaves an output file nobody asked for. The docs should describe the simpler behaviour.

The Launch test builds the launcher activity, walks the RecyclerView rows and prints team_first and team_second joined by " - ". After the loop it takes the decor view and draws it into an ARGB_8888 bitmap sized to the window. It then compresses that bitmap as PNG into target/launch.png. For this it needs @GraphicsMode(NATIVE) and imports for Bitmap, Canvas and FileOutputStream. The screenshot is the only reason for the native graphics mode. It also leaves a file on disk and depends on the window having a nonzero size. If the width or height were zero, createBitmap would probably throw.

I'm dropping the drawing and the file write entirely. Keeping them behind a switch would still need native graphics and the imports. I'm also removing the annotation and the now-unused imports, and trimming the class Javadoc so it no longer promises a screenshot. The README section referenced by the Javadoc probably still mentions the PNG, so it needs a look. The row printing loop stays as it is. What remains to check is that the test still runs under the default graphics mode and prints one line per laid-out row. Nothing else in the test should depend on target/launch.png existing.